The headings report's program filter does not match the programs the server knows about. Programs such as Data Exchange loads cannot be picked, and "Other" still covers them. The choices should come from the server's shared list of programs, so that "Other" means every program not listed.

The report's "Other" limit today excludes only record maintenance, downloading, global update and rapid update. The existing test pins this with "!meeit,!oclc,!mcu,!mra". Probably the programs popup in HeadingsReportEntry (FunctionsPopModel) builds its entries and the "Other" code from a fixed set in the client. So any program the server adds, such as milcat or jload, falls into "Other" and has no entry of its own. I want the model to read the programs and their descriptions from the server's shared file. "Other" should then be built as the negation of every code read. That is better than adding more hard-coded codes, which would drift again the next time the server changes.

Edge cases: the order of codes comes from the file, and the "Other" string may end with a trailing comma. The test should therefore use a contains check, not an exact match. The SQL side already takes a comma-separated list of negated codes, so it probably needs no change, though I should check how it handles the trailing comma. The test should pin two things. First, that "jload" is described as "Data Exchange loads". Second, that the codes include "!mcu,!mra,!oclc,!meeit,!milcat,!jload,".